The integration tests repeat the same wrapped polling loop every time they wait for a line to show up in the plugin's audit log. A negated boolean assertion in the report-failure test also makes the cooldown check hard to read. I'd like these waits and assertions to be shorter and clearer, without changing what the tests check.

Today PlayerReportsTest and AdminJobsTest each call PluginHarness.waitFor with an inline lambda. The lambda reads h.auditLog(), checks contains on the expected text, and catches any exception to return false, because reading the log can throw. Each copy also has its own description string. The harness already owns auditLog(), so I'll add one helper there that wraps this pattern and builds the description from the text being waited for. That puts the quoted audit text in any timeout message instead of a generic phrase. This is better than a static utility in each test class because the lambda needs the harness's audit reader. The behaviour stays the same: an exception during a read still counts as "not yet" and the loop keeps polling.

In the report test, assertFalse(... reason() != null) says the same thing as assertNull(reason()), and the direct form is easier to read and gives a clearer message when it fails. I still need to check that the assertNull import is present. The unused JsonParser import in the other file can be dropped while I'm tidying up.